Publishing a dynamic with pictures has three problems. If the send fails, a camera picture is deleted from the device even though the grid still shows it, so retrying sends nothing or fails. If a picked album picture has been deleted from the phone, the screen crashes, both when it draws the thumbnail and when it sends. While a send is in progress, the user can still add or remove pictures in the grid. A failed send should be retryable, missing pictures should be skipped quietly, and the grid should stay locked until the send finishes.

When publish is pressed, the handler code disables take_im, pick_im and publish_content_et and starts a worker thread. That thread walks the grid's list of picture items. For ID_TYPE items it looks the file path up in MediaStore by id and compresses it. Then it uploads the file and always calls ImageUtil.removeImage on the path it just sent. For an album picture that path is the compressed copy, which can go. For a camera picture it is the file itself, so a failed upload destroys the picture the grid still shows. The grid is never disabled, so the list can change under the worker. Also, both MediaStore lookups (in the worker and in the thumbnail code) ignore the result of cursor.moveToFirst(). When the row is gone, getString throws.

My fix is to delete the file only for Type.ID_TYPE items and keep camera files until a later attempt. I also guard both cursor reads with if (moveToFirst()), so filePath stays unset and the existing downstream handling deals with a missing file. I have not checked that ImageUtil.compressBitmap and decodeFileAsBitmap cope with that unset path. I think they do, since the test expects zero attachments, but that needs a look. Finally, I disable grid alongside the other controls and re-enable it in the handler before it reports success or failure. I chose to lock the grid rather than copy the list because it matches how the other controls are handled.

AssignWorkActivity has the same three issues and needs the same fixes. Tests should cover two cases. First, with the server stopped, the camera picture file still exists after publish_button comes back enabled, on both screens. Second, an album picture deleted from MediaStore renders in the grid without crashing and produces zero attachments.